When I pick a custom start and end date on the contact statistics screen, the end date is cut off at the start of that day. Records from the last chosen day are left out. The custom range should include the whole final day, as users expect.

Right now, when the selection result holds two dates, the code passes both through DateUtils.strAddStartTime. That means the end bound is the beginning of the last day, and anything later that day falls outside startDate/endDate. A single entry is a preset label that DateUtils.ChineseConverToStr already expands into a range, so only the two-entry branch is wrong. The fix is to send dates[1] through strAddEndTime, which the other selection code probably expects to run to the end of the day. I won't pad the end date by hand or add a day to it. The same two-entry pattern is copied in StatVisitSelectActivity, OpenLessonListActivity, ContactSelectPresenter and several methods of BaseSelectPresenter, so I'll change them all together to keep every range consistent. I'll also update the nearby comments.

A test should pick a custom range whose start and end are the same day and check that the end bound falls after the start bound and covers the day's last second. I still need to look at what format strAddEndTime produces, to make sure the query layer accepts it.